The JSON type adapter for HttpRequest uses names like paramGson, paramJsonWriter, paramObj and paramJsonObj for its parameters and locals. These say little about what each value is, and they don't match the naming used by the sibling adapters. We want the constructor, write and read to use clear names that fit the TypeAdapter conventions, so the class is easier to read and review next to the others. Behaviour must not change at all.

Right now the constructor takes paramGson, paramJsonTypeSelector and paramAdapterOptions and assigns them to the fields gson, typeInfo and adapterOptions. write takes paramJsonWriter and paramObj. It writes a JSON null for a null value and otherwise casts to HttpRequest and calls writeFields with gson and adapterOptions. read peeks for JsonToken.NULL, skips the token and returns null, or else builds an HttpRequest named paramJsonObj, calls readFields with typeInfo and returns it. The names carry type information the signatures already give.

I'll rename the constructor parameters to match the fields and assign them through this. Otherwise matching names would shadow the fields and leave them unset. write gets out and value and read gets in, which follows Gson's own TypeAdapter naming. The local becomes request. Other adapters in this round, such as the KeyNode and Headers adapters and DefaultResponseConverter, are getting the same kind of cleanup, though the KeyNode adapter uses writer and reader rather than out and in. I'm leaving the field names, the cast and the null handling as they are.

Nothing outside this class should need to change, since parameter names don't affect callers. A round-trip test is still worth having. It should check that null writes as JSON null, that a JSON null reads back as null with the reader moved past it, and that a non-null request survives a write followed by a read. That last check confirms the constructor still fills all three fields.